On the AI配音 (word-to-audio) screen, a user who isn't VIP and picks a free voice before typing any text runs into trouble. The selection path tries to start speaking right away, but nothing has been split into speakable chunks yet, and the play/stop buttons flip into a "playing" state for no reason. Picking a voice with an empty text box should just remember the choice. The buttons should stay as they are, and once text is entered, 试听 should preview with that voice.

When the speaker selection changes, the observer in WordToAudioActivity sets volume, speed and pitch on mSpeechSynthesizer. It then always shows btnTryDone, hides btnTry, and for non-VIP users stops the synthesizer and calls speak on splitSpeak[0]. The existing comment already admits the weak spot: splitSpeak is lateinit and is assigned only after the text changes or after a play click. A selection made before either of those finds it uninitialised. That is the path a non-VIP user takes when tapping a free voice on an empty screen.

I'd rather return early from the observer than initialise splitSpeak to an empty list. An empty list would still fail on index 0, and it would still toggle the buttons as though playback had started. The clean rule is this: when the user isn't VIP and viewModel.msg is null or blank, there is nothing to speak. The synthesizer parameters are already applied, the speaker choice stays in speakerSelect, and the observer returns before touching the buttons. With that guard, the non-VIP branch only runs with text present, so the old comment is replaced with one that says so. I'm leaving the VIP branch as it is.

The test needs a way to start with no text, so the start helper should skip setText when given null. The test then signs in and clicks the first voice row. It checks that speakerSelect is "0", that btnTry is visible and btnTryDone is not, and then that entering text and previewing works.